Across the app, view lookups are cluttered with explicit casts on findViewById results, such as in the commentary adapter's view holder, even though the generic lookup already returns the right type. This noise hurts readability and upkeep. The lookups should read cleanly, with no change in behaviour.

In the commentary adapter's MyViewHolder constructor, four fields are bound by casting itemView.findViewById results: tv_overs_runs, tv_total_run and tv_run_rate to TextView, and rv_commentry to RecyclerView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them and keep the same ids and fields. Because the field types drive inference, behaviour stays the same. A wrong-type lookup would still throw ClassCastException at runtime, now on assignment rather than at an explicit cast.

The same cleanup goes through the other activities, adapters and fragments, such as the player list, teams screen and live info fragment. Some imports, like LinearLayout where it was used only in casts, become unused and should go. Where a result is passed as an argument rather than assigned, inference depends on the target parameter type, so each call site needs a compile check. No new test is needed beyond a build and a quick look at the commentary list.